The stop-type mapper and several model classes call helpers on an unclear class, `l_2` in package `bd`, for equality and null checks. Readers cannot tell what `l_2.a` or `l_2.f` does without digging elsewhere. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent across the project.

Today `toStopTypeValue` returns `StopType.ALL_TRANSPORT` for a null input. Otherwise it compares the string against "A", "T", "B" and "K" using `l_2.a`, which probably performs null-safe equality, and maps them to bus, urban, trolleybus and train types. Any other string falls back to `ALL_TRANSPORT`. Nothing is wrong with the logic. The problem is that `bd.l_2` hides what it does, and other files already reach for `Intrinsics` and `Reflection`, some of them from a non-standard `runtime` package.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `l_2.a` with `Intrinsics.areEqual`, keeping the ternary chain and the null guard exactly as they are. I'm not rewriting it as a switch, because the aim is only to rename the call. The same swap applies elsewhere. `l_2.f` becomes `checkNotNullParameter` in constructors such as `ReducedStop` and `ValidationEvent`, and `SubscriptionActivityArgs` changes too. I still need to check the remaining users of `bd.l_2`.

A test should pin down each letter mapping, the fallback for an unknown string, the null case, and case sensitivity: lowercase "a" should map to `ALL_TRANSPORT`.